Each time the photo picker's view is recreated, for example after returning from the full-screen preview or after a configuration change, it registers another back-stack listener on the parent fragment manager, and none of them is ever removed. Listeners pile up and keep running after the fragment is gone. The picker should track the preview state with exactly one listener for the fragment's whole lifetime.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getParentFragmentManager(), right after wiring the grid's click handler that pushes the preview onto the back stack with addToBackStack(null). onCreateView runs each time the view is rebuilt, so this fragment adds a new listener each time and never removes one. They all set isPreviewing from getBackStackEntryCount() > 0, so the result is the same, but they accumulate. Once the fragment is destroyed, its listeners still sit on the parent manager, holding the fragment and calling getParentFragmentManager() on a detached fragment, which probably throws.

I'll keep the listener as a final field, register it in onCreate, and remove it in onDestroy before super.onDestroy(). That pairs the registration with the fragment's lifetime, not the view's. Using onCreateView/onDestroyView would also balance, but isPreviewing is fragment state and must stay correct while the preview replaces the view. A test should recreate the view several times and confirm one listener fires. It should also confirm that back-stack changes after destruction don't reach the fragment.